The order list has three problems. Pull-to-refresh clears the order data but the list keeps drawing stale rows until new data arrives. A failed page load still counts that page as consumed, so the next "load more" skips a page. A balance payment that the server rejects still shows "支付成功". Each of these should behave correctly and show the server's real message when a payment fails.

In onRefresh, orders is cleared, pageIndex goes back to 1 and the request is sent again, but orderAdapter is never told about the change. Until the response comes back, the adapter works from data that no longer matches what it shows, which can also cause problems if a row is tapped or scrolled. I'll push the emptied list back through orderAdapter.setDatas right after clearing, guarded against a null adapter. The load-more path probably increments pageIndex before it sends the request. If onError then leaves it alone, one page is silently lost, so on error I'll decrement pageIndex but never let it go below 1.

In the pay response handler, the balance-payment branch shows success without checking payOrderResult. I'll check whether getResult() equals "true". If it doesn't, I'll toast getMessage() and return before the refresh starts. Comparing the literal first avoids a crash when the result is null. The WeChat branch still needs a separate look. Tests should cover three cases: the list empties on refresh, the page index comes back after a failed load-more, and a rejected balance payment shows the server message instead of success.